The price filter tab in the filter bottom sheet calls unclear single-letter methods (x1(), M(), W1()) where the standard Fragment and BottomSheetDialogFragment calls belong. The activity-scoped view model lookup and the dismiss-on-submit behaviour should read and work like the sibling filter tabs.

Right now PriceFilterFragment gets its MessageViewModel through ViewModelProvider(x1()), finds its parent with M(), and closes that parent with W1() when it is a BottomSheetDialogFragment. The names say nothing. Judging from the other filter tabs, they probably mean the host activity, the parent fragment and dismiss. The sibling MasaAktifSheetFragment is moving to requireActivity(), getParentFragment() and dismiss(), QuotaBottomSheetFragment to dismiss(), and FilterBottomSheet itself to requireActivity(). So I'll use exactly those here too, and all three tabs keep sharing the same activity-scoped MessageViewModel and dismissing the same way.

Behaviour should stay the same. Submit still writes "1-" plus the selected option. When the parent is not a BottomSheetDialogFragment, nothing happens after that. The ViewPager2 adapter is built with the sheet itself, so getParentFragment() probably returns the FilterBottomSheet. I should confirm that. A test should check that submitting sets the message "1-<option>", dismisses the hosting sheet, and leaves a non-sheet parent untouched.